The bankable points shown during a turn are too high. Dice set aside from the current throw get counted twice: once as throw hold points and again inside the potential points. The total must count those dice only once, because players bank on it and the displayed score has to be trustworthy.

Right now calc_bankable adds and_rolling_points, hold_points, throw_hold_points and potential_points together. The potential points already include the dice set aside from the current throw, so the throw-hold value is added a second time. Every selection therefore pushes bankable_points, and probably total_if_banked, above the real value. The cleanest fix is to sum only the and-rolling, hold and potential points, and to update the field comment and the Javadoc so they say potential points already cover the throw's set-aside dice. I could instead leave throw hold points out of the potential calculation, but whatever computes potential_points probably relies on having the whole set-aside group, so I'd rather not change it.

I still need to check whether anything else reads throw_hold_points to build a total, and whether the display or banking code assumes the old sum. A test should select scoring dice from a throw, with and without prior holds and and-rolling, and assert that bankable_points equals and_rolling_points plus hold_points plus potential_points, with nothing counted twice.